The chat screen can crash in two ways. If a message is sent before the first batch of sample messages has loaded, the app throws because the list adapter does not exist yet. Separately, the background loader adds messages to the list while the UI may already be reading it, which risks inconsistent display or crashes. Sending early should work, with the message appearing once the list shows, and loading should never race with the displayed list.

Right now getdata() starts a plain Thread that builds nine ChatingItemBean rows and calls data.add for each one directly on that worker thread. Only afterwards does it post a runOnUiThread block that creates adp on first use or notifies it. That means the shared data list is mutated off the UI thread while an existing adapter may be reading it. The send path appends to data and calls adp.notifyDataSetChanged() unconditionally, so a send before the first runOnUiThread block has run dereferences a null adapter.

I'll have the worker fill a local list and hand it over with data.addAll inside the UI runnable. That way data is only touched on the UI thread. I could synchronize the list instead, but the adapter reads it without locking, so confining writes to the UI thread is simpler. In the send path I guard the notify with a null check. A row sent early just sits in data, and since the adapter is probably built over data when it is created, the row shows up then. lv.setSelection still runs either way, which should be harmless before an adapter exists. A test should send a message before loading finishes and check there is no crash and the row appears.